Two problems in the podcast list screen. Tapping the repeat indicator never moves through the modes: it always acts as if repeat were off, so the user can never reach "all tracks" or return to "off". It should step from the playlist's real mode, through the current track, all tracks, then off. Second, leaving the screen while the background cache refresh is still running can crash the app, because the refresh keeps reading the screen's service fields after they are cleared. The refresh should be able to finish cleanly even after the screen is gone.

The repeat handler in the click switch for R.id.indicator_repeat starts from a hard-coded Playlist.RepeatMode.OFF rather than the playlist's mode. Whatever the OFF case does is therefore all that any tap can ever do. The ALL_TRACKS case, which turns repeat off with the repeat_is_off message, is never reached. The fix is to read this.playlist.repeatMode and fall back to OFF only when there is no playlist, so a missing list still behaves as it does now. I will not touch the existing switch cases. With the real mode as input they should give the cycle the user expects.

The second problem is in CacheRefreshTask.doInBackground. It runs off the main thread and reaches through the outer instance for cacheService and audioService at every use: in the isCached and getCacheItem calls, setDownloaded, setStatus, download, getFilePath, and audioService's isPlaying, isStreaming and isPaused. The null test on cacheService happens once at the top, and again only inside the fileExists expressions. If onStop or onDestroy clears those fields on the main thread partway through the loop, a later dereference throws. The same applies to audioService, which is checked once before the playingPlaylist decision and then used again inside the loop for the current item.

One option is to re-check each field for null before every call, or to take a lock shared with onStop. Re-checking is noisy, and it still races between the check and the call. A lock would make the main thread wait on file-existence checks. Reading each field once into a local at the start of doInBackground is simpler, and it also gives one consistent service for the whole pass. The services themselves probably outlive the activity's references to them, so writing to the service read at the start is still sensible. The existing cancellation in onStop still stops the loop at the next item. I keep reading playlist from the field as before, since the current complaint is about the two service fields. The class comment needs updating to say that playlist is read directly and the two services once.

With the locals in place, the "cacheService != null" terms inside the fileExists expressions are redundant because the local was already checked. They are harmless, though, and I will leave them alone. The trailing else-if branch that copies cacheService into an unused local should read the local as well, so no stray field access remains.

Edge cases to consider. If audioService is null at the start, currentItem stays null and the status reconciliation for the current item is skipped, as it is now. If the service plays a different playlist, every PLAYING or STREAMING entry is still reset to STOPPED. If the screen closes after the fields are read, the task carries on against the services it captured rather than crashing.

For tests, the repeat one should tap the indicator three times and check that the toasts read "Repeating the current track", "Repeating all tracks" and "Repeat is off", and that the player's playlist ends at OFF. For the refresh, a test can swap in a playlist whose getItem closes the activity at the second item, then call doInBackground directly. It should assert that the call returns without throwing and that the activity really was destroyed during the pass.